Parameter null checks in the card lambdas still go through the opaque helper O4.a_2.X, which is hard to read and says nothing about what it does. They should call the standard Kotlin intrinsic that names the check plainly, so readers can see at a glance that a receiver is being null-checked.

In both branches of WidgetSettingsCard's switch, variant 0 and default, the cardScope receiver goes through O4.a_2.X(cardScope, "$this$Card") before the skip test on changed & 0x51. The call sits in a null-check position and has a parameter-name string, so it probably behaves like Intrinsics.checkNotNullParameter, but the name says nothing. I still need to confirm it has no side effects beyond that before I swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I am changing only the helper name. The "$this$Card" message and the skip logic stay as they are.

The same helper is used in CardContent, InfoCard, WidgetCard, FontOptionItem, the LazyColumn lambdas and WidgetConfigAction. I update those too so the codebase is consistent. The sibling O4.a_2.N in the composite-key comparisons becomes Intrinsics.areEqual. One WidgetCard comment refers to O4.a_2.N by name, so it needs rewording to match. A test should check that a null receiver still throws with the same parameter name, and that recomposition with an unchanged key hash still does not rewrite it.